When the location worker runs again before a POI check-in request has been answered, it sends another check-in for the same POI. This produces duplicate check-ins, and possibly double-counted visits. A POI whose check-in is still pending should not be checked in again until that request completes. A failed check-in should still be retried on a later run.

Right now the worker loops over POI.findNearestPois within toleranceDistance. It calls apiManager.checkin for any POI not yet in MainPreferenceUtils.havevisitPoiId. That set is only filled after a successful completion, which is deliberate so failures retry. The side effect is that the gap between sending and answering is unguarded. A second run, or an overlapping location update, sees the POI as unvisited and fires another check-in. Adding to havevisitPoiId up front would break the retry-on-failure behaviour, so that isn't the fix.

Instead I'll track pending POI ids in a shared collection, checkinsInFlight on LocationBroadcastReceiver. It lives there, and not in the worker instance, probably so the receiver path and every worker run see the same set. I add the id before calling checkin, skip POIs already in it, and remove the id first thing in the completion listener, whether the call succeeded or failed. That way a failure clears the entry and is retried later.

The listener may run on a different thread from the worker. I still need to check that the collection is thread-safe, for example a concurrent set.

A test should cover three cases. Two runs while a check-in is pending send exactly one request. A failed completion allows a later retry. A successful one leaves the POI in havevisitPoiId and out of the pending set.